Several test helpers carry their own copy of a "pump the main looper until a condition holds" wait. Each copy has a different timeout, sleep interval, failure message and clock handling, so tests behave inconsistently. The wanted outcome is one shared wait that every test uses, so timing behaves the same across the suite.

Today the Screens helper has its own `await(BooleanSupplier)`. It idles the main looper and sleeps 50 ms, for up to 300 rounds, then asserts the condition. Device, MallUser (`waitFor`) and PersonalCenterTest each repeat the same pattern. Their differences are real: some use a wall-clock deadline of 10 000 ms, some call `idle()` and others `idleFor(50ms)` so the looper clock advances, and the failure messages differ. Community also keeps its own HTTP `api` helper, which duplicates `Accounts.call`. The fix is to point callers at the shared `Accounts.awaitAdvancing` and `Accounts.call`, not to tune each copy, so there is one timeout policy.

The shared wait advances the looper clock. Callers that used plain `idle()` may pick up delayed or animation work earlier than before. Any caller of `Screens.await` needs a look so it is switched over. Once the helpers go, the Looper, BooleanSupplier and assert imports that only they used become unused and should be dropped. The tests that used these helpers should still pass, and a condition that never holds should still fail with a timeout.